After undo or redo on a ChessBoard, the public inCheck field keeps the value from before the move was reverted or replayed. Callers then read a wrong check status for the position they are looking at. inCheck should always match the side to move after undo, redo and doMove.

Right now undo and redo only recompute hasMoves, and the comment in undo even says they leave inCheck alone. doMove also only recomputes hasMoves. So inCheck ends up reflecting whatever last set it rather than the current position. After a mating move, undoing it leaves inCheck true even though the side to move is no longer in check. Calling isInCheck(turn) gives the right answer, but code that reads the field gets the wrong one. The simplest consistent fix is to recompute inCheck with isInCheck(turn) right next to hasMoves in all three places. That is better than fixing only undo, because one shared rule keeps them in step. The javadoc and the comment in undo need to change to say inCheck is recomputed too.

The test should use the existing mate position. It should assert that inCheck is true after the mate, false after one undo, and true again after redo. That shows undo and redo both refresh the field from the position. I should also probably check other places that set inCheck, such as takeBack, for the same problem.